The code that collapses a matched pair's rows or columns in GameBoard is harder to follow than it needs to be. It loops over an array holding the two matched points and uses an early break to skip the second line when both tiles share it. Building each line's cells is also kept apart from packing that line. I want the same board and view results, with code that plainly says "pack the first tile's line, then the second's if it differs".

Right now packLines picks a step from from and to, then loops over lastFirstPoint and lastSecondPoint. For each point it builds an ArrayList of Points along that point's row (when across, using point.x) or column (using point.y), from from through to inclusive. It hands that list to pack, which compacts non-zero tiles toward the first cell and updates the ImageViews of the cells that changed. The second pass breaks when its row or column index equals the first point's. So the behaviour is correct, but the duplicate-line guard is a break inside a loop that tests point identity, and it is hard to read.

I'll have pack take the direction, the line index and the from/to bounds, and build the cell list itself. packLines then reduces to reading the two line indices, packing the first, and packing the second only if it differs. I'm choosing this over keeping the loop with a clearer condition because the loop only ever runs twice and the break is the main source of confusion. Keeping the range construction next to the compaction also puts all the coordinate logic for one line in one place.

The inclusive range has to stay the same for both directions of step, including from == to, which yields a single cell. Across must still map to Point(line, index) and down to Point(index, line). I still need to check whether anything else in the file calls pack with a prebuilt list. A test should pin down that two matches in the same row or column pack that line only once, that matches on different lines pack both, and that reversed bounds pack toward from.